The "loadDirectAns" action in ZIMCommServlet looks up canned answers for a customer's question in a clumsy way. It opens its own connection to find matching ids, joins them into a list, and then runs a second query against the same table. This should be one parameterized lookup by question that still returns the same id and speAns XML. The shared XML query helper needs to accept bound values so it can do this.

Today the handler decodes the content parameter from ISO-8859-1 to UTF-8. It then borrows a "ZDesk" connection from DAOTools and runs a prepared "select id ... where cusAsk=?". It gathers the ids into a string that starts with "NULL", and passes "select id,speAns ... where id in (...) and speAns!=''" to easyQueryXml2. The detour exists only because easyQueryXml2 uses a plain Statement and ignores its ext argument, so it cannot bind a value. That means two round trips, hand-written connection handling in the servlet, and SQL built from strings.

I would rather fix the helper than keep working around it. easyQueryXml2 will prepare its sql and, when ext is an Object[], bind each element in order with setObject. The javadoc needs to say so. Callers that pass null or a non-array skip the loop and run as before. Other callers whose SQL happens to contain a literal '?' still need a look, because a prepared statement reads those characters differently. The servlet then makes a single call with "cusAsk=? and speAns!=''" and the decoded text, and no longer needs its Connection, PreparedStatement or ResultSet imports. With no match, the old "in (NULL)" gave an empty table, and the new query should also give an empty table. Tests should cover a question with several matches, questions containing quotes or commas, a question with no match, and an existing caller that passes null for ext.